In the real-time diagram page, the block that appends newly received data to the diagram's existing amount, count and average arrays uses a scratch variable called temp3. Its own comment refers to temp3.length. The name says nothing about what the variable holds, so it is harder than it should be to confirm that the merge is correct. The variable should be renamed to describe its role as the previous array contents, and the comment updated to match. Behaviour must stay exactly the same.

When part is greater than -1, the code raises diagram.count by newData.count minus part. Then, for each of amountValues, countValues and averageValues in turn, it holds the current array in a local variable. It allocates a new double array of size diagram.count by 6, copies the old rows to the front, and copies newData's rows from index part onward, starting at the old array's length. The same local variable is reused for all three arrays, and it is called temp3. The comment above the block explains that the second copy starts at temp3.length, so the old array length must equal the old count.

The name temp3 is the only thing hiding the intent here. A reader has to trace the three reassignments to learn that it always holds "the array before growth". I want to rename it to oldValues and change the comment to say oldValues.length. I considered splitting it into three separate locals, one per array, but a single reused name stays accurate because each use only spans its own allocation and two copies. Keeping one variable also keeps the change minimal. I leave the arraycopy arguments, the count arithmetic and the later countHigh max logic untouched.

The invariant the comment warns about is unchanged by the rename. The old array length must equal the old count, or else the second copy lands at the wrong offset or overflows. The rename makes that check easier to read but does not enforce it. No other code refers to this local, so nothing else needs editing. There is no behaviour to test beyond what existing checks of the append path already cover. A useful test would still pin down that after a merge, the rows from index part onward in newData follow the original rows exactly, with the expected total count.